Refreshing one package's apps and shortcuts needs to stay strictly scoped to that package. Rows belonging to any other package must be left untouched, including a package whose name starts with the same text (for example org.maps and org.mapsplus). A row that comes back must keep what the user set on it: favourite, hidden, alias, custom icon, order and last use for apps, and favourite and order for shortcuts. Rows that disappear must be removed. Each refresh must happen in one transaction so a launcher refresh cannot leave a half-updated list.

Today `replaceShortcuts` and `replaceAppInfos` each carry their own inline transaction lambda. Each builds a WHERE clause by string concatenation, with an empty clause when `packageName` is null so that the whole table is replaced. It then reads the rows worth keeping, deletes, merges the old user settings into the new objects and inserts. On the shortcut side, the package filter binds two parameters, a length and a "package/" prefix, through a separate `bindPackage` helper. `IconPackDao.replaceIcons` repeats the same delete-then-insert pattern. Three copies of the same shape, each with hand-assembled SQL, are hard to check and have nothing pinning their behaviour.

I want one place that owns these statements. `ListLambda` holds the per-package delete and read queries. For shortcuts it matches `substr(app_id, 1, length(?1) + 1) = ?1 || '/'`, so a single bound name covers both the length and the slash, and a package that is a prefix of another cannot catch its rows. The DAOs then hand a transaction body to `ActionDispatcher2`, with a distinct kind for apps, shortcuts and icons. That keeps the `h2.c_2.O` write-transaction call. The null "every row" mode drops out of the contract. Callers that passed null probably exist and need a look. `replaceIcons` now takes a `LinkedList`, so its callers must be updated too.

The test should use an in-memory database with org.maps and org.mapsplus rows. After replacing org.maps apps, the returning app should carry the old last use, favourite, hidden, shortcut, icon, alias and order, while the vanished app is gone and org.mapsplus is intact. For shortcuts, a returning favourite should keep its flag and order, a dropped one should disappear, a new one should appear, and org.mapsplus's shortcut should be unchanged.